When the network is down, opening an announcement never reports back to the game's callback. The same happens if the network drops before a closed announcement asks for adverts, and the announcement screen also stays open. The caller should get the network error code and the screen should close. Separately, the bridge page should refuse plain-http content.

Today, when the first request's callback in WebManager gets a failing resultCode, the code does nothing: only the success branch does anything, either showing the announcement or moving on. So the AnnounceCallback is never called. In the adverts request, failure only shows a toast built from ErrorMessages. If that request came from closing an AnnounceActivity, the activity stays alive and again no result reaches the caller. I am adding an else branch to the first request that calls notifyLoadResult(resultCode). In the adverts failure branch, I finish the activity when it is an AnnounceActivity, then notify. Finishing only in that case leaves any other host activity alone. The toast stays.

I am also replacing the literal 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. The literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the constant changes the mode, and the bridge page then loads no plain-http parts. Tests should cover four things: the mixed-content mode on the center page, the error code ERROR_NETWORK with customInfo reaching the callback when there is no active network at open, the same error when the network disappears before close("anno"), and announce.isFinishing() afterwards.